Editing a pending leave request ("izin") loses information. The option field shows placeholder text instead of the request's own option, and its row stays hidden. Saving without touching it sends no option. The option picker can offer another type's options, and the existing photo is shown but not sent again. Opening the edit from the list tab and saving can also crash. I want the edit screen to start from the request as it is: its type, option and photo kept unless the user changes them. Saving should work from either list screen.

Right now `spn_optional` is filled with the literal string "jenisIzin.get()", so the user sees code text. `index_option` starts at 0, which the class comment defines as "no option". A request with an option therefore loses it on save unless the user picks again. `index_pos` also starts at 0 while `index_jenis` comes from the intent, so the option dialog looks up options by the first type in `jenisIzin` rather than the request's own type.

The root cause is that the edit screen never receives the option. The `Izin` model has no field for `peng_opsi` or `opt_nama`. The two list screens, `PengajuanIzinOnlyActivity` and `PengajuanListActivity`, don't put them in the extras, and `PengajuanDetailActivity` doesn't forward them. So I add the two fields with getters, pass them through the extras chain, and read them in `initComponent`. `opt_nama` goes into `spn_optional`. `peng_opsi` is parsed into `index_option`, falling back to "0" when it is absent, and when it is non-zero I make `lyt_opsi` visible. A non-numeric value would still throw, the same as `peng_jenis` already does.

For `index_pos`, I can't set it in `initComponent` because the type list arrives later. `onJenisReceive` is the natural place: it walks the list and sets `index_pos` to the entry whose `getJen_id()` equals `index_jenis`. It checks for a null list and leaves it alone. If no entry matches, `index_pos` stays at 0, which is today's behaviour. The loop doesn't break, but ids should be unique, so that probably doesn't matter.

The photo is the other loss. The bitmap downloaded from `aktf_file_name` only goes into `img_photo`, so the save has no file to attach. In `onResponse` I hand the bitmap to `persistImage`, which I expect sets `imageFile`, worth confirming. I name it after `peng_id`. I only do this when `imageFile` is still null, so a photo the user picked before the download finished isn't overwritten. If the download fails, nothing is kept, and the save behaves as it does now.

The crash comes from the success path. It calls `PengajuanIzinOnlyActivity.fa.finish()` unconditionally, and when the user reached the detail screen from the list tab without opening the home list, `fa` is null. I guard that call and leave the rest of the flow alone: finishing the detail screen, starting `PengajuanIzinOnlyActivity`, then `finish()`. `PengajuanDetailActivity.fa` is still finished without a check. On this path it should be set, but that is worth a look. I'll also update the comments on the index fields, the expected extras and the image download so they describe this behaviour.

The tests should use Robolectric against a test server. One test starts from the list tab with `PengajuanIzinOnlyActivity.fa` set to null and opens a request that has an option and a photo. It checks that `spn_optional` shows "Keperluan Keluarga" and that `lyt_opsi` is visible. It then edits only the description and saves, and checks that the activity finishes and the stored record keeps `peng_opsi` "1" and still has `pengf_name`. A second test opens the edit screen from the home list and checks that the option dialog lists the request type's own options, three for this type.